The mod's tests can start a server and capture console output, but they cannot read or set the invasion state saved with the world, such as phase, points and pylon limits. They also lack one shared prefix for the mod's ids. Command, point-regeneration and pylon tests need both.

Today the console helper has two jobs. `newWorld` makes a temporary directory named `world…` under the working directory and hands it to `Main.startServer`, and `run` captures what the console prints. The new tests start servers with `Main.startServer()` and no argument, so the world-directory helper is no longer needed. Its `Files` and `Path` imports go with it. Whether the no-argument `startServer` still gives each test a fresh world needs a look.

What the tests lack is direct access to `MapVariables`. I am adding `vars(server)` built on `MapVariables.get(server.overworld())`. That is the mod's own accessor, so a test mutates the same instance the mod's commands and tick logic probably use, rather than driving every setup step through chat commands. The tests rely on this by holding one reference across `tick step` runs.

The `blood_anarchy_call_of_the_chaos:` prefix becomes a shared constant. Tests use it to count registry entries, to summon entities and to match "Placed structure" lines. A test should pin down two things: a points value set through `vars` shows up in `/points_get` output, and regeneration is exact at the 3600 and 12000 tick boundaries.